The animation timers in the face-change views wrap each redraw in their own lock on the view, repeating lock-ordering rules in every handler. The timers should just trigger a redraw, while a timer redraw still never interleaves with getBitmap() or getNoBgBitmap() flipping their flag.

Today both timer handlers, handler and handler2, schedule the next tick from the deley and deley2 arrays and then redraw inside synchronized on mTarget.get(). The comment explains why: getBitmap() and getNoBgBitmap() flip a flag around their own onDraw() and take the view before another lock, so the handlers copy that order. That puts lock-ordering knowledge in every caller. onDraw() is meant to take the view's lock itself, so the outer block adds nothing, and Java monitors are reentrant, so dropping it changes no ordering. I still need to confirm that onDraw() really synchronizes on the view and not some other object. Otherwise the redraw loses its exclusion from getBitmap().

The same change applies to both handlers here and to the timer handler in FaceChangViewAll, where bitmapSave is the flag. The comments should describe the new guarantee. A test should race a timer tick against getBitmap() and getNoBgBitmap(). It should check that the saved bitmap never comes from a redraw done while the flag is flipped, and that nothing deadlocks.